The broadcast helpers in the FileDownloader service build their outgoing Intent in a local variable called just `c`. It appears in the downloading, downloaded, error and cancelled helpers, and in the progress callback of the inner ProgressListener. The one-letter name tells a reader nothing, and it sits next to a parameter named `intent`, so it is easy to confuse the Intent being sent with the one whose extras are copied in. I'd like these helpers to read clearly, with no change at all to what gets broadcast.

Each of the five broadcast routines does the same thing. It creates a fresh Intent, sets one of the BROADCAST_* actions and adds Intent.CATEGORY_DEFAULT. If a non-null `intent` was passed in, it copies that intent's extras over. It then adds the source URL under "com.calmera.mp3.alquran.offline.extra.FROM_URI", plus the destination path, error message, or progress and total byte counts as fits, and sends the result through localBroadcastManager. Every one of them calls the new Intent `c`. The problem is purely readability: `c` carries no meaning, and the method also has a parameter named `intent`, so the eye has to track which Intent is which on every line.

I'll rename the local to `broadcastIntent` in all five places. The name says both its type and its role, and it reads clearly against the incoming `intent`. I considered renaming the parameter to something like `sourceIntent` instead. I'm leaving the parameters alone, because the parameter is already meaningful, and touching signatures widens the edit for no gain. I also considered pulling the shared construction into one helper that takes an action. The method bodies suggest that, since each one repeats the same three opening lines. But the five don't match exactly, and merging them would quietly fix or change behaviour I'm not asking to touch, so I'm keeping this a pure rename.

That mismatch is worth spelling out so the rename preserves it. broadcastDownloading, broadcastDownloaded and the progress callback call putExtras(intent.getExtras()). broadcastError and broadcastCancelled call putExtras(intent), the overload that takes an Intent. Each call keeps whatever form it has now. Only the receiver's name changes. The same goes for the order of the calls, the extra keys, PARAM_KEYS_TO_PATH, and the odd trailing whitespace after the send in the progress method. Blank-line layout stays as it is too: broadcastCancelled and the progress callback have no blank line before their FROM_URI put, unlike the others.

The edge case to watch is scope. `broadcastIntent` must not shadow or collide with any field or variable in the enclosing scope. In the ProgressListener inner class this matters more, because an outer field with the same name would be silently shadowed rather than flagged. I should confirm that neither FileDownloader nor ProgressListener has a member by that name. If one exists, the local would still compile but would hide it, which would be confusing.

Nothing outside these methods needs to change. The variable is local, and the action strings, categories and extra keys that receivers depend on are untouched. Any receiver filtering on the BROADCAST_* actions keeps working unchanged. I'll rename every use within each method, including the sendBroadcast argument, so nothing is left referring to `c`. The compiler will catch a missed one, because `c` would no longer resolve.

For testing, the behaviour to pin down is exactly what each broadcast carries. A test that triggers each of the five paths would capture the sent Intents through a registered local receiver. It would assert the action, the default category, the FROM_URI value and the path-or-message-or-byte extras, and that extras copied from a passed-in Intent survive. It should also cover the null `intent` case, where only the explicit extras should appear. If such checks exist, they should pass unchanged after the rename. If they don't, they are worth adding, because a later consolidation of these methods would depend on them.